The DTH recharge screen's Volley callbacks have numbered or inconsistent names: DthRechargeResponseListener2, DthRechargeResponseListener3, DTHRechargeErrorHandler and DthRechargeErrorListener. None of these names says which request a class serves. The sibling DTH refresh screen has the same problem. The listener and error-listener classes should be renamed so each one states its request, form settings or operator check, and the screen it belongs to. No behaviour should change.

Right now DTHRechargeActivity queues two requests. DthRechargeFormRequest gets DthRechargeResponseListener2 and DTHRechargeErrorHandler. DthRechargeOperatorCheckRequest gets DthRechargeResponseListener3 and DthRechargeErrorListener. You cannot tell from the names which callback goes with which request. DthRechargeErrorListener sounds generic but is only used for the operator check, and the PLAN_REQUEST comment points at "Listener3". Listener2's own doc comment says it only updates the notification text on SUCCESS. So the names I'm using are DthRechargeNotificationListener and DthRechargeFormErrorListener for the form request, and DthRechargeOperatorCheckListener and DthRechargeOperatorCheckErrorListener for the operator check. The refresh screen gets the same pattern: DthRefreshNotificationListener, DthRefreshFormErrorListener, DthRefreshOperatorCheckListener and DthRefreshOperatorCheckErrorListener.

This is a pure rename, done as class moves, and the bodies stay untouched. I also need to update the typed constructor parameters in DthRechargeFormRequest, DthRechargeOperatorCheckRequest, DthRefreshFormRequest and probably DthRefreshOperatorCheckRequest, the PLAN_REQUEST comment, and any other references, which I still need to search for. The main check is that the build compiles. Each request should still be wired to the same handler logic.